Paging forward through a photo query or a video list does nothing. When the user reaches the end of one of these lists, the pager reports that a next page is coming, but no more items ever arrive. Family photo queries and video lists are therefore stuck at their first page. Paging forward should fetch the next page by number and hand its files back to the screen, just as other lists do. Both the plain request form and the form that carries its own media-list parameters should work, and tests should guard this behaviour.

In FileListPager's forward-loading branch there are two query-driven cases. One uses queryParam with fileLoader, and the other uses photoQuery with photoListTask. Each case computes the next page number as floor(loadedCount / pageSize) + 1 and sets pageSize, either on the nested listMediaParam when it is present or on the request itself. After that the branch stops. No loader is called, so loadNext returns true without sending any request, and the page callback never fires. That is the whole bug. The branches already hold everything needed, so I'll add the missing calls right after the numbers are set. The nested form goes to fileLoader.loadListMediaParam or photoListTask.loadByListMediaParam. The plain form goes to fileLoader.loadMemoryFiles or photoListTask.loadVideoList. I'll pass memoryPageCallbackBackward in every case, because that is probably the handler these query paths deliver forward pages through. The "Backward" in its name is unclear, so I should confirm it feeds onNextLoaded before relying on it.

For the tests I'll build pagers with a page size of one. The first test passes a PhotoFileRequestParam2 day query in the sixth constructor slot with list type 6. The second passes a PhotoFileRequestParam for file type 3 in the seventh slot with list type 4. Which slot maps to queryParam and which to photoQuery probably follows the parameter types, but I should check. In both tests I'll widen beginDate to 1800-01-01 so the query actually matches something. Each test then asserts that loadNext returns true, that a page reaches the callback, and that pageNum on the request becomes 2. The photo test also checks that the page holds exactly one file. A pageNum of 2 means the pager counts one item as already shown before the first forward load. I should verify that this starting count is real and not an accident of the test setup.

The tests need a PageCallback helper. It collects forward pages into pages, records onFailure into failure, and treats any onPreviousLoaded as an error, since these lists should never page backward in this test. The listMediaParam branches get the same fix, but these tests probably don't exercise them.